The generated data-binding classes for the more-app screens and the landing-page banner items refer to their layout ids through `com.syleto.moreapp.AppResources.layout.*`. The module's resource ids should be referenced through its standard generated resource class instead, so these bindings resolve their layouts the same way the rest of the Android build does. Until that happens, these binding classes are out of step with the project's resource setup, and inflating or binding these layouts depends on `AppResources`. The binding for `item_landing_page_banner_app_view` is one of them. All of its inflate and bind routes should keep working exactly as before.

This binding class imports `com.syleto.moreapp.AppResources`. It passes `AppResources.layout.item_landing_page_banner_app_view` in three places. The two deprecated `inflate` overloads give it to `ViewDataBinding.inflateInternal`. The deprecated `bind` overload gives it to `ViewDataBinding.a` and then casts the result to `ItemLandingPageBannerAppViewBinding`. The header comment also names the id through `AppResources`. The fix is to reference the module's standard `R` class, so I swap the import for `com.syleto.moreapp.R` and point those three calls and the comment at `R.layout.item_landing_page_banner_app_view`.

I could try to keep `AppResources` alive as a forwarding holder. That would leave two names for the same ids. The sibling bindings for banner view, banner layout, banner item layout, activity_more_app and activity_cross_more_app are being switched to `R` at the same time, so having one file differ would be odd. The layout name stays the same, so each call still points at the same layout.

The main risk is the cast in `bind`. It only holds if the id passed in is this layout's id, so the `R` entry must be the same layout under the same name. Every binding that still imports `AppResources` needs the same edit, probably including files I have not touched yet. Any other code that refers to `AppResources` also needs a look before that reference is dropped. A test should inflate and bind each of these layouts through the public overloads and check that the returned binding has the expected type and that its view fields are non-null. For this class that means six views. A full build should also confirm that nothing still refers to `AppResources`.